The OTP component's builder can only be filled by creating it directly and assigning its public fields. Callers want the usual fluent Dagger form, DaggerOTPComponent.builder().analyticComponent(...).coreComponent(...).oTPModule(...).build(), matching the other feature components, so that every screen is wired the same way.

Today DaggerOTPComponent.Builder exposes only three public fields (analyticComponent, coreComponent, oTPModule) and build(). There is no static entry point and no setters. Callers have to use new Builder(), assign fields one by one, and only learn about a null in build(), where a missing dependency throws IllegalStateException naming its class. I'm adding a static builder() and one chaining setter per field. Each setter passes its argument through Preconditions.checkNotNull, so a null is rejected at the call that passes it rather than later in build(). I'm leaving the fields public so any code that still assigns them directly keeps compiling, and I'm not touching build() itself.

The same additions go into the More, ServiceList, SubServiceList, Home, Landing and SignInUAEPass components. In several of those, checkBuilderRequirement now takes the instance first and the class second, so I still need to check that OTP's build() uses that argument order. Tests should pin down four things: builder() returns a new builder each time, each setter returns that same builder, a null argument fails at the setter, and leaving a part unset still makes build() throw with the class named.